CIFStartup, the WebLogic startup/shutdown class, works correctly, but several of its names and declarations make it harder to read than it needs to be. The services field carries an unexplained "uss_" prefix. The config file path is held in a local called strTmp. The shutdown parameter table is named "unknown". A backup File variable is assigned and never read. One SimpleDateFormat is written out in fully qualified form while the class is already imported. I want these cleaned up so the class reads plainly, with no change to what startup, shutdown or log rotation actually do.

Right now setServices stores the T3ServicesDef in a field called uss_services. The "uss_" prefix is unclear and nothing else in the class uses it. In startup, the value of the required config.file parameter goes into strTmp. That name then runs through the null check, the console print, the File construction, the IOException message and the assignment to config_Xml_Name. In shutdown, the Hashtable argument is named "unknown". In the log setup method, a fileBak variable is declared and assigned inside the renameTo call, but it is never read afterwards.

I plan to rename the field to services and assign it with this.services in setServices, so the setter matches the usual Java pattern. I'll rename strTmp to configFileName, since that is what it holds. In shutdown I'll call the Hashtable params, the same name startup already uses for its table. I'll drop fileBak from the declaration and pass the new File straight to renameTo; the rename still happens, and a false result still throws the same IOException. The SimpleDateFormat constructor can use the short class name, because the declared type is already the short name.

Other changes could go further. I could make config_Xml_Name camelCase as well, or restructure the method around the date format. I'm leaving those alone so the change stays a pure readability pass, with nothing that could alter behaviour or touch other members. Renaming the field is private to this class, but I should still check that nothing reaches uss_services by reflection or in some odd way. Renaming the shutdown parameter doesn't affect the T3ShutdownDef signature, because parameter names aren't part of it. The related cleanups in other classes follow the same approach: redundant parentheses, qualifiers and temporaries go, and semantics stay put.

A test should confirm the observable behaviour is unchanged. Startup with no config.file must still throw NullPointerException with the same message. A path that doesn't exist or isn't a regular file must still throw the IOException naming that path. When a log file already exists, it must still be renamed with a yyMMddHHmmss suffix, and a failed rename must still abort startup with the "rename file<...>" message. When no log file name is configured, the method should return early as before.